In GoodsDetailActivity, the helper getMeasureHeight names its two measure-spec locals `width` and `height`. Readers can mistake them for actual dimensions when they are packed MeasureSpec values. The names should say what the values are, with no change in behavior.

Right now getMeasureHeight builds two MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED), stores them in locals called `width` and `height`, passes them to view?.measure, and then returns view?.measuredHeight or 0 when the view is null. The names suggest pixel sizes. In fact each is an encoded spec that carries a mode and a size, and reading `width` next to `measuredHeight` invites confusion about which value is a real dimension.

I'm renaming them to `widthSpec` and `heightSpec`. This is the usual Android convention and mirrors the parameter names of onMeasure, widthMeasureSpec and heightMeasureSpec. I'm keeping the structure as it is rather than inlining the calls, because two named locals keep the measure call readable and leave the existing comment accurate. The null-view path still returns 0, and the UNSPECIFIED mode stays the same. The locals are private to the function, so no callers need to change. Because this is a pure rename, no new test is needed beyond confirming the code still compiles and measured heights are unchanged.